Switching preview aspect ratios one after another makes the preview keep getting smaller. For example, 16:9 first gives 180x101, and a following 9:16 is then fitted inside that smaller result instead of the original box. Each ratio change should be fitted inside the preview size that was actually configured, so any sequence of ratio switches gives the same dimensions as applying that ratio once. If someone configures a new preview size, that size should become the bounds.

Right now calculatePreviewDimensions reads IxmeRio.previewOptions and uses its width and height, or the default size when they are missing, as the maximum box. Landscape ratios keep the width and derive the height; other ratios keep the height and derive the width. The trouble is the write-back. updatePreviewDimensionsFromRatio, and probably other callers, store the computed size back into previewOptions. The next call then treats that result as its bounds, so alternating 16:9 and 9:16 shrinks the preview every time. Making callers stop writing back would break whatever reads previewOptions for the current size, and adding a separate "configured bounds" field would mean changing the options type and every place that sets it. A lighter fix is to remember, at file level, the bounds last used and the size that came out. If the current options still equal that size, they were derived from our output, so I reuse the remembered bounds. Otherwise they were set fresh and become the new bounds.

One edge case: if someone deliberately sets options equal to the last computed size, the old bounds are kept. That is an accepted ambiguity. The early return for non-positive parts does not touch the remembered state. The state is shared and not synchronized, so I assume calls happen on one thread, which still needs a look. I also update the doc comment on updatePreviewDimensionsFromRatio. Tests should apply 16:9, then 9:16, then 16:9 and get 180x101 back. They should also check that setting new options afterwards changes the bounds.